Printing from the immunity print screen is unreliable. With the bitmap path, the same image can be sent to the printer over and over instead of once per page. With the label-data path, the whole job list is re-sent on every free-buffer callback, and the entry in that list is raw image bytes rather than the label description the printer expects. Separately, the loading dialog stays up when the agreement-details request returns no usable data or a non-200 code, and background work keeps running after the screen is closed. Each page should print exactly once, the dialog should always close, and nothing should outlive the activity.

In the bitmap print flow, `onBufferFree` checks `pageCount2 < pageCount` before calling `commitImageData`, but `pageCount2` starts at 0 and is never incremented. So every qualifying free-buffer callback commits the image again, and the guard does nothing. I can't simply add `pageCount2++`, because `pageCount2` is a local captured by the anonymous callback and must be effectively final. A one-element `int[]` keeps the capture legal and lets me count the commits. I considered an instance field, but the counter belongs to one print job, and a local array resets naturally each time the method runs.

The JSON flow has the same problem, in a worse form. `commitData(jsonList, infoList)` sends the entire list each time `onBufferFree` fires with `labelIndex <= pageCount`, so the whole job is duplicated. The existing comment says so plainly. I'll guard it with another captured `int[]` and set it to `pageCount` after the first commit, so later callbacks skip it. The list entry is also wrong. It is built from `ImageUtils.bitmap2Bytes(printBitmap)`, but just before that the code calls `drawLabelImage` on the print SDK, which is the label-building API. `generateLabelJson()` is what turns that drawn label into the payload `commitData` expects. I should probably confirm that it returns bytes the `new String(...)` conversion handles correctly. The total passed to `setTotalPrintQuantity` stays `pageCount * quantity`, which matches the completion check described in `onProgress`.

In `getAgreeDetails`, the dialog is only dismissed somewhere on the happy path. When either inner condition fails, or the response code isn't 200, the callback exits with the dialog still showing. I'll add dismissals on both inner else branches. For the non-200 branch, I'll dismiss before calling `DismissUtils.isLogin`, since that may navigate away. Every dismissal is null-checked because `dialog` may not have been created. The failure/error callback of the request probably needs the same check.

`executorService` is never shut down, so queued work can touch a destroyed activity. Calling `shutdownNow()` in `onDestroy` with a null check fixes that. A test should assert that `commitImageData` is called at most `pageCount` times and that `commitData` is called exactly once, however many `onBufferFree` callbacks arrive. It should also check that the dialog is dismissed on each response branch, and that the executor is shut down after destroy.